The book list screen is hard to maintain. Its page-change handling is declared against an unclear interface name, with callbacks named only `a` and `b`, so nobody can tell what they respond to. Its bookmark list and contents list are untyped, and its two handler fields should point at the handler classes that now fit their roles. I want the screen to use the standard pager page-change listener with meaningful callback names, typed collections and correctly named handlers. The behaviour should stay the same: the page callbacks still do nothing.

Right now `BookListPageActivity` implements `android.support.v4.view.cg`, an unclear name, and overrides `a(int, float, int)`, `a(int)` and `b(int)`. By their signatures these are the scrolled, selected and scroll-state-changed callbacks. The class already has a `ViewPager pager` field, so I'll implement `ViewPager.OnPageChangeListener` directly. I'll rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and keep their bodies empty. The existing `@Override` annotations are useful here: if any signature doesn't match the real interface, compilation fails. I won't keep the opaque interface under an alias.

The `handler` and `listHandler` fields currently build `DelayedLoadHandler` and `BookListHandler`. I'm switching them to `BookListStartHandler` and `BookListFinishHandler`, matching the renames going on in the sibling activities. I still need to confirm those classes exist, take this activity in their constructor, and handle the same messages as before.

For the collections, `bookmarks` becomes `ArrayList<ChapterProgress>` and `getContentsList` returns `ArrayList<MemoRecord>`. The local `list` inside that method stays a raw `ArrayList`. Returning it only produces an unchecked warning, but I should check that every switch branch really stores `MemoRecord` items. Otherwise a caller will hit a cast failure later instead of at insert time. `ChapterProgress` fields are being renamed elsewhere (to `index`, `step`, `position` and so on), so any field access in this file needs a look too. A test should confirm three things: the class compiles against the real listener, the pager still registers this activity as its listener, and selecting a list category still opens the right contents.